Several places call getSystemService with hard-coded strings such as "input_method" and "layout_inflater" instead of the framework's named service constants. A typo in one of these strings would go unnoticed until runtime, and the literals are harder to read and search for. These calls should refer to the named constants.

When the fragment pauses and firstNameEdit exists, it fetches the InputMethodManager with getActivity().getSystemService("input_method") and hides the soft keyboard for that field's window token. The string is the value of Context.INPUT_METHOD_SERVICE, so the behaviour is correct today. The risk is that a mistyped literal still compiles and would only show up when the cast or the call fails. The adapters have the same pattern with "layout_inflater", and one of them even carries a comment explaining which constant the literal stands for. That comment is a sign the constant should simply be used.

The fix is to pass Context.INPUT_METHOD_SERVICE here and import android.content.Context. I leave the null guard on firstNameEdit as it is. In NotificationAdapter and FavoriteTourAdapter I pass Context.LAYOUT_INFLATER_SERVICE, and I drop the comment that is no longer needed. Behaviour stays identical, so no new test is needed. Existing flows that pause this fragment and inflate the list rows should keep working. A grep for remaining getSystemService string literals is worth a look.